Several problems affect the matching table repository object. When a table is saved, or when it is regenerated, its match columns are not always loaded. The path-component change check and the MTIP regeneration then work without the column information. Deleting a table can fail partway through, and the single transaction is then ended without being rolled back, which can leave partial deletes. Looking up a key match rule by rowid fails when the stored primary key has padding. Saves and regeneration should see the full column set, failed deletes should leave nothing changed, and rowid lookups should match padded keys.

In the save path, the code runs `checkPathComponentChanges` right before committing components, and it does so without making sure `matchColumns` has been populated. In the regeneration loop, it loads path components and rule sets before calling `updateMtips`, but it never loads the columns. Both places probably need the columns to decide what changed and to build correct MTIPs. I'll load the columns lazily in the save path only when `matchColumns` is null, so that columns already edited in memory aren't overwritten. In the regeneration loop, which already reloads its other children, I'll call `loadMatchColumns` unconditionally next to them.

In `delete`, the work runs inside `startSingleTransaction`, and the finally block always calls `endSingleTransaction`. If a child delete or `super.delete` throws, I'm not sure that ending the transaction rolls back on its own. More likely it commits or leaves things half done. I'll track success with a flag that is set only after `super.delete` returns. In the finally block, I'll call `rollbackSingleTransaction` when the flag is unset and then still end the transaction. This keeps the existing try/finally shape and catches every failure path without touching each catch.

The rowid lookup already trims the incoming rowid but compares it against an untrimmed `getPrimaryKey()`, which fails for fixed-width padded keys. Trimming both sides fixes that. Tests should check three things. Saving a table whose columns were never loaded should detect path changes correctly. A forced failure midway through delete should leave all rows in place. A lookup with a padded primary key should return the rule.